The profile screen's upload-reply handler, UpdateProfileConsumer, is hard to read and maintain. It imports Consumer and Intrinsics from unclear packages such as g.a.d and support.internal. It reaches into ProfileActivity through static helper accessors instead of calling the activity's own getters and setters. It also joins tag keys through an opaque helper call with a long list of default arguments. The goal is plain, readable code that uses the normal RxJava and Kotlin runtime types, calls methods on the activity instance directly, and joins tags in an obvious way. Behaviour must stay exactly the same.

Today UpdateProfileConsumer handles the portrait-upload reply in three branches. An errCode of "401" hides loading and calls onUnauthorized. A code of "1" stores the returned data as the portrait path, joins the tag keys with commas, sends an UpdateProfileReq through callWithLoading, and then hides loading. Anything else hides loading and shows the server's msg in the error dialog. Every touch of the activity goes through static accessors like ProfileActivity.getActivityContext(activity), setPortraitPath(activity, …) and getTags3(activity). The tag join calls h.a.i_2.a with a long run of nulls, zeros and 62, which hides that it only joins with a separator. The imports come from g.a.d and support.internal, not from io.reactivex.functions and kotlin.jvm.internal.

I'll switch the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll call getObserver, setPortraitPath and getTags on the activity instance. For the join I'll use TextUtils.join(",", tagKeys), which matches what ProfileSaveListener now does. I'm not going to port a Kotlin joinToString into Java. TextUtils.join is already on Android and gives the same comma-separated output with no prefix, no postfix and no limit. Order and behaviour must not change: the 401 check still runs before the code check, the portrait path is still stored before the request is built, and loading is still hidden before the error shows.

This only works if ProfileActivity exposes instance methods getObserver, setPortraitPath, getPortraitPath, getTags, getInputText and setInputText. SaveTagClickListener, ServerErrorConsumer, ShowLoadingConsumer and ProfileSaveListener change the same way. The tag dialog needs getProfileActivity. The sibling classes for EditProfileActivity and ScheduleFragment get the same cleanup. With an empty tag map, TextUtils.join returns an empty string, which I expect matches the old helper.

A test should pin down three things. Tags "a" and "b" must produce "a,b". A 401 must never send a request. A non-"1" code must show msg only after loading is hidden.